The generated GraphQL input adapters, including the one for SyntheticCoverageInput, are built on bare `graphql.*` and `json.*` packages. They also call an unclearly named helper, `a_2.f`, from a Google Play services internal package. They should compile against the standard Apollo Kotlin runtime API instead. The JSON sent in requests must stay exactly the same, and reading one of these types from a response should still fail with the "Input type used in output position" message.

Today `SyntheticCoverageInput_InputAdapter` implements `graphql.Adapter`. It writes `accountId` and then `coverage` through `Adapters.stringAdapter`. Its `fromJson` throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", message)` returns. It is unclear what that helper does beyond building the exception, and it ties the network layer to an internal class of another library. I want the imports to point at `com.apollographql.apollo3.api`, with `json.JsonReader` and `json.JsonWriter` moving to their Apollo equivalents. `fromJson` should simply throw `IllegalStateException("Input type used in output position")`. Both parameters are non-null Kotlin types, so there is nothing worth checking before throwing. I'd rather not keep a thin wrapper around the old helper, because that would keep the odd dependency alive. In `toJson`, `Adapters.stringAdapter` becomes `StringAdapter`, and the key names and their order stay the same.

This is not a one-file job. Every input adapter in this package needs the same rewrite. `Adapters.list(...)` becomes the `list()` extension, `Adapters.present(Adapters.optionalStringAdapter)` becomes `NullableStringAdapter.present()`, and `graphql.Present` becomes `Optional.Present`. The rest of the project still needs a look for any other references to the old packages. A test should serialize a SyntheticCoverageInput and check that it produces an object with `accountId` followed by `coverage`. It should also check that `fromJson` throws `IllegalStateException` with the expected message.